The data binding implementation classes, starting with WidgetCarServicePackageInsureBindingImpl, refer to view ids through an `R$id` import and type their `sIncludes` field as `ViewDataBinding.i_2`. Neither form is what Java source normally uses to reach a nested resource class or the data binding included-layouts type. The classes should use the ordinary `R.id` references and the standard `ViewDataBinding.IncludedLayouts` type, so they read and build as normal source.

Right now this class imports `com.caltevan.car.client.R$id` and puts four ids into `sViewsWithIds` through it, in slots 1 to 4. `sIncludes` is declared as `ViewDataBinding.i_2`. The dollar-sign name is the binary name of a nested class, not how Java source normally refers to it, and `i_2` is an unclear name rather than the library's `IncludedLayouts`. I'll import the package's `R` and write `R.id.…`. Renaming to match some other convention would not help, because the rest of the code expects the standard shapes.

The slot numbers stay exactly as they are. The slot comment and the constructor casts rely on that order, so only the type and the id references change. `sIncludes` stays null because this layout has no includes. The same fix goes into the sibling bindings in the base and ticket client packages, each importing its own module's `R`. Other binding classes may have the same pattern and still need checking. A test should inflate the layout and confirm that each bound field maps to the view with the matching id.